In the RSM counter feedback screen, several local variable names are misspelled, such as "calender" and "currentDatTime". The same kind of misspelling shows up in the sibling RT counter feedback activity. These names make the code harder to read and search, and they look sloppy. The spelling should be corrected without changing any behaviour, including the check-in timestamp sent to the server and the time label shown on screen.

In the check-in switch handler, a Calendar named calender is formatted with the pattern "yyyy-MM-dd HH:mm:ss" into currentDatTime, which is then assigned to mCheckinTime before postCheckInRSMCounter runs. getCurrentTime also uses a calender local to build the "hh:mm aaa" label. Both are plain locals, so renaming them to calendar and currentDateTime is confined to each method. I keep the statement order exactly as it is, because the existing comment says mCheckinTime must be set before the request is queued. Nothing besides the names changes: the format patterns, the locale arguments and the flow through isInternetAvailable stay the same.

I am doing the same cleanup in the RT activity at the same time: responce becomes response in the onResponse listener parameters, and strGoogelAddress becomes strGoogleAddress. I leave the logged string "Store CheckInTime Responce" alone, since it is output text rather than an identifier. No new tests are needed for a rename. A compile, plus a quick check that the check-in time label and the submitted timestamp look the same as before, is enough.